The contact-centre board tests on the upright tablet check layout only: that cells sit under their column titles and that the toolbar title reads. They never check whether the words on the board can actually be read, or whether each queue row and each agent's buttons (queues, chat, sign in) are big enough to tap. The board's queue list and agent list should be held to the same readability and touch-size standard as the rest of the app. The main app bar's drawer and compose buttons are owned by another part and should not fail these tests.

Today the board test walks the queue list and the agent list. It checks that the first row's cells line up under the header titles and that the toolbar title reads on its purple ground. Nothing checks contrast or tap size across the whole screen. A row too small to tap, or an agent's chat or sign-in button whose label doesn't read, would pass unnoticed. The project already has a screen-wide checker, ScreenWords.check, which returns a list of faults as strings, and a Frames helper to let the screen settle. Those are what I want to run here.

Contrast needs real pixels, so the test class has to render natively. I'll annotate it with GraphicsMode NATIVE and call Frames.run(main, 1000) before each check, so the lists have laid out and drawn. I'll check twice: once after the queue list's columns are verified, and again after the agent list's columns. I assert that the fault list equals an empty List.of(), so any failure message prints every fault at once rather than a bare boolean.

The main app bar's drawer and compose buttons belong to another part of the app, and their faults shouldn't break this board's tests. Those faults apparently start with "toolbar_board_", so I'll filter out faults with that prefix in a small static helper, ownFaults(Activity). I'm keeping it package-visible and static rather than private, because the agents test and the priority-watchlist test open the same board. They can reuse the helper instead of copying the filter. Where one of them has a known, explained fault, it can remove that single entry from the returned list. That is why the helper hands back a plain mutable list collected from the stream. Filtering by string prefix is fragile if the checker's wording changes, but it is the simplest precise cut available.

The tests should pin down two things: no readability or finger-size fault anywhere on the board outside the app bar, and the existing column alignment. The sibling classes need the same NATIVE annotation and their own calls to the checker after their screens settle.